The DialogHint view binding looks up its cancel and confirm buttons by raw integer ids, not by named resource references. If the resource table is regenerated and those ids shift, the buttons silently bind wrongly or throw. Both lookups should refer to the named ids.

Right now DialogHint_ViewBinding binds the title field through R.id.title. The two click bindings that call onViewClicked, though, pass the literals 2131230822 and 2131230856 to Utils.findRequiredView. Those numbers only stay correct while the generated resource table keeps the same values. Once ids are reassigned, findRequiredView either throws for a missing view or wires the listener to some unrelated view. The same two numbers appear in DialogDelFZ_ViewBinding as cancel and confirm, and 2131230822 is cancel in DateSelectPup_ViewBinding. So I'll use R.id.cancel and R.id.confirm here.

This file already uses R.id.title, so R is probably imported already. That differs from CADialog and DialogDelFZ, which need the import added. I leave the listeners and the onViewClicked dispatch alone. onViewClicked in DialogHint probably switches on view ids and still needs a look to make sure it matches these. A test should inflate the dialog and check that clicking cancel and clicking confirm each reach onViewClicked with the right view id.